The letter screen that shows one sender's messages talks to the pull-to-refresh, load-more and HTTP libraries through short, unclear names such as b_2, c, a and d, rather than the names those libraries publish. Nobody can tell from reading it which call refreshes, which finishes loading, or which callback handles errors. It also likely fails to build against the libraries' documented API. Please make this screen use the libraries' own public names throughout, with the same paging and refresh behaviour as now. The other list screens that use these libraries need the same treatment.

MyMessageActivity sets up a PtrFrameLayout with a custom header and a LoadMoreListViewContainer with auto load-more. It then fetches letters in pages. loadFirstPage resets pageNo to 1 and sends a GET to the letter index endpoint. The request carries uid, pageNo, pageSize, senduid and sendType. The result replaces messageBean. loadMore first checks whether messageBean or its data is null, and if so stops loading with (false, false). Otherwise it pre-increments pageNo, sends the same request, and appends the new rows. An empty page also stops loading with (false, false). All of this goes through members called a, b, d, h and g, and through types called c, b_2, a_2, ab and e. The meaning has to be guessed from argument shapes and the comments.

The trouble is the overloading. The handler passed to setPtrHandler declares two methods both named a: one is the can-refresh check and the other starts the refresh. The response callback declares three methods named a, for the success path, the conversion path and the error path. Each is told apart only by its parameter list. In the request chain, a(this) sets the tag, while a(key, value, boolean[]) adds a query parameter, so the same name does two jobs. These names are probably not what the libraries expose, so I will map each call to its public equivalent by signature and behaviour.

The mapping I will use is this. For the refresh handler: c becomes PtrHandler, the three-argument boolean method becomes checkCanDoRefresh, and the one-argument method becomes onRefreshBegin. b_2.b becomes PtrDefaultHandler.checkContentCanBePulledDown. On the frame, a(header) becomes addPtrUIHandler and d() becomes refreshComplete. On the load-more container, a() becomes useDefaultHeader and a(bool, bool) becomes loadMoreFinish. The load-more callback becomes LoadMoreHandler.onLoadMore, taking a LoadMoreContainer. For the HTTP call, com.lzy.okgo.b_2.a(url) becomes OkGo.get, then tag, then params, and the final b(...) becomes execute. The callback type becomes AbsCallback, with onSuccess(bean, Call, Response), convertSuccess(Response) and onError(Call, Response, Exception). The okhttp types ab and e become Response and Call, so response.h().g() becomes response.body().string().

I could instead keep the short names and annotate them, or hide them behind a small helper. But comments would not fix a build against the real API, and a helper would add a layer that only this handful of screens needs. The library names are the API, so I will call them directly. I will keep the fully qualified names for the load-more and okgo types where the code already writes them inline. That keeps the edit a rename and nothing more.

Some details must stay as they are. checkCanDoRefresh must keep testing listView rather than the content view passed in. The new boolean[0] arguments stay on every params call. The pre-increment of pageNo in loadMore must not move. Both onSuccess and onError keep @Override, so it will catch any mismatch, as it already did for the bare a overloads. MsgCenterActivity, GoodscommentFragment and SearchShopActivity call the same libraries through the same short names, and MsgCenterActivity also saves a cookie through them, so they change alongside this screen. The remaining files that use these libraries still need a look.

A test should show that behaviour is unchanged. Pulling down triggers loadFirstPage with pageNo 1. Each load-more sends the next pageNo with the same pageSize, senduid and sendType. An empty page calls loadMoreFinish(false, false). A non-empty page or an error completes the refresh and calls loadMoreFinish(false, true). convertSuccess must parse the body into a MessageListBean.